The profile fragment still casts the result of every findViewById call, even though the generic lookup already returns the right type. These casts are noise, and the IDE flags them as redundant. I want them gone from the profile image lookup and the logout dialog buttons, with no change in behaviour, so the code matches the style used elsewhere in the app.

In ProfilePage_NavFragment, the CircleImageView is fetched from rootView with an explicit cast to CircleImageView. The yesBtn and noBtn buttons are fetched from accountLogoutDialog with casts to Button. Both the View and Dialog versions of findViewById are generic over the view type, so the declared variable type already fixes the return type. The casts add nothing, and lint reports them as redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment, just from an implicit cast instead of a written one.

I am keeping the explicit local types rather than switching to var or a view-binding approach. That keeps the change as small as possible. SplashActivity has the same kind of cast on splashMainLayout, and dropping it there also makes its ConstraintLayout import unused, so that import goes too. No new test is needed beyond confirming the build compiles and the profile screen and logout dialog still show and respond as before.